When the login data is re-parsed later, the user's profile is overwritten with the copy that came with the login. A profile the user has saved since logging in, such as a new photo address or role, is lost. A profile saved after login should survive that re-parse.

Today requestLoginData re-reads the stored login content. It writes back cid and password, and it always builds a fresh MyBean from that response and hands it to setMy. The login response is a snapshot from the moment of login, so any later edit made on the profile screen is replaced by stale data whenever this runs. The cid and password are fine to restore, because they do not change in the app. The profile does change. So I only fill it in when the instance's my field is still null, which covers a fresh process where nothing has been set yet. A loaded profile is treated as newer.

I also update the javadoc to say this. A test should pin it down: edit the profile, including the photo, then trigger this path and confirm the edited values remain. The existing MyPage profile test is the place for that.